The group manager test for the target screens also opens a branch's monthly share from the target detail page, types a value and submits it. That makes the detail-to-achievement scenario depend on the decomposition screen. The test should cover only the detail and achievement views.

Right now the test opens PM_M_TargetDetailActivity and checks the target name, the three branches and the month period. It then opens "星城汽车高新店 > et2" and expects PM_M_TargetDecompositionByBranchActivity. It types "3" into the current month's field, submits and expects the "提交成功" toast. After that it calls d.back() and goes on to "目标达成" to check "目标周期：" plus the period. The decomposition step is a separate feature stuck into the middle of this flow, so a change in that screen breaks a test that is about the detail and achievement pages.

I plan to drop the whole decomposition step: the open, the class assertion, the type, the submit and the toast check. The detail assertions and the achievement checks stay as they are. The point I need to confirm is navigation. d.back() will now be called on the detail screen itself, not after a submit. Before, the submit probably closed the decomposition screen, so back started from the detail page then too. Either way "目标达成" must still be reachable, and the run should confirm it. The branch submission probably needs its own focused test if it is not already covered elsewhere.